The bounds code in DraggableImageView is hard to read. In containsPoint and frame, the locals that hold the image's position and on-screen size have names like framesaver, BoundingX, Sizx and Sizy. They are unclear, oddly capitalised and misspelled. The hit-test and frame math should read plainly as x, y, width and height, and their behaviour should not change.

Right now frame() reads the nine matrix values. It takes translation from f[2] and f[5]. It scales bitmapW by f[0] and bitmapH by f[4] to get the apparent size, then returns those four values in that order. containsPoint stores that array in framesaver and checks that the point lies inclusively between BoundingX and BoundingX plus Sizx, and between BoundingY and BoundingY plus Sizy. The logic is fine. The names are the problem: they break Java casing conventions and hide what each value means. I'm renaming them to frame, x, y, width and height and leaving the comparisons, indices and return order exactly as they are. This is part of a broader cleanup that also fixes the misspelled PGC_CONNECTION_SUCCUESS constant and vague parameter names elsewhere.

All of these are method-local variables, so no callers need to change. The public frame() still returns x, y, width, height in the same positions. Existing tests of containsPoint should pass unchanged. It's worth pinning down that points exactly on the edges still count as inside, and that a point just past x plus width or y plus height does not.